Job 101 has no end-to-end test for answering a survey by searching a drop-down question and picking a filtered choice. We need one that confirms the server records the exact searched option, since search filtering can shift list positions and cause the wrong answer to be stored.

The suite in EngagementJobsTest already covers surveys, and the existing survey test only checks that "Event Feedback" shows as answered. Nothing covers the drop-down path. There the attendee opens DropDownItemSelectionActivity, taps filter_attendee_search, types into search_src_text to narrow the list, and then picks an item. The risk is a selection computed against the filtered list but mapped back by position to the unfiltered one. That bug would only show up in what the server stores, not in anything on screen. So the test must assert on the stored response, not on UI text.

I'll follow the existing pattern. A fresh attendee goes through menu and tapIn on the survey row, then steps through the flow. The query "2" should leave "Day 2" as the visible choice. The test then finds the surveyResponses record for this uid and checks that it contains the option id "sq2o2". I probably need the short wait after typing so the filter applies before the tap. No production code changes are needed here.